In a chat line, the sender's name is a clickable span, but it comes from a separate class with an odd name containing a dollar sign. That makes it hard to find and easy to break. The span should live with the chat message view it belongs to. It should still show the name in the line's colour without an underline, and tapping a name should still open a private chat with that user.

When a user name is appended, the view styles the text with createStyledText and attaches a span built from ChatMeaaageView$TouchableSpan, passing the view, the colour and the RoomUser. The class name is unclear. It reads like an inner class of this view, yet it is referenced as a standalone type. I want the behaviour in one obvious place, so I am making TouchableSpan a public static nested class of ChatMeaaageView. The call site then refers to it by its plain name. The old standalone class probably has to be deleted, and any other place that refers to it needs a look.

The span extends ClickableSpan and keeps the owning view, the colour and the user. In updateDrawState it calls super, then sets the colour and turns off the underline, so the name looks like styled text and not a link. In onClick it stores the user as the widget's tag and, only when the user is non-null, calls chatView.chatClickListener.onPrivateClick with the widget and the user read back from the tag. A null user still sets the tag but skips the listener. I keep it static and pass the view in explicitly, which matches the existing constructor arguments. I still need to check whether chatClickListener can be null when a name is tapped.

A test should check three things. The appended name carries one clickable span covering the whole name. The span draws in the given colour without an underline. A click calls onPrivateClick with the right user, and a null user calls nothing.